The lazy lists on the assignment list screen, and on other screens, call `LazyColumn` and `LazyRow` through `s.a`, a holder whose name says nothing. They should call the standard Compose foundation lazy-list entry points directly, so readers can see which API builds each list and can trust its behaviour.

Today, when there are assignments, `AssignmentListScreen` builds its list with `s.a.LazyColumn`. It passes a horizontally padded fill-size modifier, 80 bottom content padding, `r.f_2(10)` spacing, the `LazyListContent` lambda, the composer, and the flags 24966 and 234. It is unclear what `s.a` is. That hides the fact that this is the ordinary Compose lazy column and makes the call hard to follow. I will point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and keep every argument as it is. I use the fully qualified name rather than an import so it cannot clash with any other `LazyColumn` in the file.

This only works if `LazyDslKt.LazyColumn` takes its parameters in the same order as `s.a.LazyColumn`. The changed and default bitmasks (24966, 234) also have to mean the same thing, otherwise padding or spacing would quietly fall back to defaults. I need to check that signature. The same swap is needed everywhere else `s.a.LazyColumn` or `s.a.LazyRow` is used. After that I should look at whether `s.a` has any callers left. A check should confirm that the screen still shows its items 10 apart and that the last item still clears the 80 bottom padding.